In the stream view, triggering the jolts panel for the first time does nothing visible. The panel gets set up but is never loaded or shown, so users have to trigger it a second time to see jolts. The first trigger should show the panel.

Right now showJolts inflates JoltsView from joltsStub on the first call. It attaches an OnLayoutChangeListener and subscribes to joltSelections, sending results to showJolt on the main thread, and then stops. Only the else branch, meaning later calls, reaches positionJolts. The comment even says loading and showing happen there. So the first call leaves the panel inflated but never positioned, loaded or shown.

The fix is to call positionJolts at the end of the first-call branch as well, right after the listener and subscription are wired up. Then every call loads and shows the panel. I could hoist the call out of the if/else entirely, which would be tidier. Keeping it inside each branch is the smallest change and keeps the setup ordering obvious. I'll update the comment to say inflation happens on the first call and loading and showing happen on every call.

One thing still needs a look. The layout-change listener probably also repositions the panel, and calling positionJolts before the first layout may see zero dimensions. That listener should correct it once layout completes. A test should check that the first showJolts shows the jolts panel without a second call.